The chapter download screen misbehaves in three ways. After the fragment is recreated, for example on rotation or process restore, it loses the course type and course id it was opened with. When a team row is tapped, the sub-course type and book id can carry over from an earlier tap, or be overwritten by a later one before the expiry check returns. That can open the wrong detail screen. The expired-content dialog can also remove the wrong row if the list changed while the check was pending. Each tap should act only on its own row.

Today newInstance sets isTeam, type, courseOrRecruitId and courseId directly on the instance, not through arguments. onSaveInstanceState only writes isTeam and courseOrRecruitId. onCreate restores those two when savedInstanceState is non-null and courseOrRecruitId is still null. So after recreation, type falls back to its default and courseId is null, and anything that depends on them behaves as if the fragment had been opened differently. The smallest fix that fits the current pattern is to save type and courseId under two new keys and read them back in the same guarded block. Moving everything into arguments would be cleaner, but it would change how callers build the fragment. For this fix I keep the current contract. If a saved state lacks the new keys, getInt returns 0 and getString returns null, which is no worse than now.

The team-row tap handler parses the row's extras JSON into the fields subCourseType and bookId, not into locals. If the parse throws, the fields keep whatever the previous tap left, or -1 and "" on the first tap. On top of that, the OnResultListener passed to the expiry request reads those same fields when the response arrives. A second tap on a different row before the first response returns overwrites them, so the first callback could route through toBookTeamStudyDetail with the other row's bookId. It could also pick the wrong branch between book and normal team detail. I reset both fields to -1 and "" just before the try block. Then I copy them into final locals after parsing, and use those copies for the request's bookId and inside the callback. I leave the fields in place rather than turning them into pure locals, because other code in the class may still read them. That needs a look before removing them.

The third problem is showForceDelDialog. Both the team path and the live path pass a position captured when the request was sent. The dialog's comment admits rows may have been deleted in the meantime, and it only guards against a position past the end. A stale position that is still in range silently deletes a different row. Instead, I keep a reference to the row itself, chapterData in the team path. In the live path I take mAdapter.getItem(pos), cast to ChapterDownloadModel, before sending. When the response says the content is expired, I look up that object's current index with indexOf on the adapter data.

indexOf returns -1 when the row is gone, so the dialog's guard must also reject negative positions. It then only logs and removes nothing, as it already does for out-of-range positions. I update the comments at the dialog, in newInstance and onCreate, and at the tap handler to describe the new behaviour.

Edge cases: the live path calls getItem right after the presenter null check. If pos is invalid at that moment, the problem would show up there rather than later. The row equality that indexOf relies on depends on ChapterDownloadModel's equals. That is probably identity, but it should be checked.

A test should recreate the fragment and assert that type and courseId survive. Tapping a row with valid extras, then one with malformed extras, should give -1 and "" on the second. Two rows tapped quickly with delayed responses should each route with their own sub-course type and book id. Deleting a row while its expiry check is pending should, for an expired response, remove that row if it still exists. If it was removed, the dialog should log and remove nothing, and no other row should be removed.